Some test doc comments in AssetFilterTest begin with a "C15:" prefix, an internal label that readers of the tests cannot make sense of. The comments should describe what each test checks in plain words, without that label, so the tests read clearly on their own.

The Javadoc above pathFilter and tagsFilter starts with "C15:", and then says what the test covers. The white list keeps folders and the black list drops sub-folders. A path stays when one of its files has a wanted tag at the wanted version. The prefix tells a reader nothing, and nothing in the code explains what it refers to. It only clutters the description.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each sentence stays as it is, and the test bodies stay the same: same assertions, same root path, same @TempDir use. No other files change alongside this one, so only the comments in this file lose the label. This is a comment-only edit, so it needs no new test. The existing assertions in pathFilter and tagsFilter should still pass without change.